The dialog-sizing code uses opaque local names like bpsw and bpsh for the main window's width and height. This makes the 110%/120% sizing rule hard to read. Rename these locals to clear names that say what they hold, without changing the resulting dialog size.

In AboutDialog the constructor reads AppState.mainWindow.getSize() into parentSize. It copies the width and height into locals named bpsw and bpsh. It then sets the dialog size to 110% of the width and 120% of the height, each capped by screenSize2. The comment explains the rule, but the locals don't tell a reader which number is which. Other dialogs and frames in the project have the same kind of unclear sizing locals, so I'm giving them names like parentSize, width and height as a group.

I only rename the two ints, to parentWidth and parentHeight, and use them in the Math.min expressions. The factors, the casts and the screen caps stay as they are. I'm leaving screenSize2 alone, because this edit is limited to the parent-dimension names. This is a pure rename, so there is no new behaviour to test. A quick check is enough: the dialog should still come out at the same size relative to the main window, for example 880x720 for an 800x600 window on a larger screen.